The test bases each keep their own copies of the same view helpers. SharedCase and ArticleTest each hold a layout pass and a walk to the first view of a type, plus ad hoc webView and list lookups. These copies have started to drift. One shared set would keep the tests consistent and cheaper to maintain.

Today SharedCase.show settles the requests and then runs its own 1080x1920 measure/layout pass. SharedCase also has a static find(View, Class) and a webView(Activity) wrapper. ArticleTest has layout, relayout, a webView(View) walker and a list(View) walker for RecyclerView. They are near duplicates. I mean to move the generic find and the layout pass up to the common base, which these two classes reach through AppTest. Then show can call layout after settle, and the typed wrappers go away. Call sites can pass the class they want, such as WebView.class or RecyclerView.class. That is clearer than keeping one named helper per type.

In this test, webView(browser) took the activity. The generic find needs a root view, so the call becomes find(browser.getWindow().getDecorView(), WebView.class), and I add the WebView import. ArticleTest keeps its own resource-id find overload for ImageView. I should check that overload does not clash with the class-based one. The URL assertions stay unchanged and are what pin the behaviour.